On the fund detail screen, tapping several controls before the fund details have finished loading crashes the app. The affected controls are the accumulated net value row, the watchlist star, the comment button, the view-comments row and the share button. These taps should do nothing until the details are available. Separately, the "no comments" hint stays visible after a later load returns comments, so it shows on top of real content. It should hide whenever comments are present.

The onClick switch reads fields on fundDetailBean in several cases. ll_detail2 leads to the accumulated net value view, and the star reads isOpptional and fundCode. tv_comment opens CommentActivity, ll_comment checks commentCount and orderShareCount, and tv_bx calls showActionSheet, which probably uses the bean as well. None of these cases check for null. fundDetailBean is probably filled in only when the detail request returns, so a tap before that, or after the request fails, throws a NullPointerException. The simplest fix that fits the switch is to break out at the top of each affected case when the bean is null. For the star, the check goes after the login handling and just before isOpptional is read. I'm not adding a toast or disabling the views. Other clickable views that never touch the bean are left as they are.

In the comment-loading callback, the non-empty branch clears listData and adds commentbeans, but it never hides tv_show. Only the empty branch touches it, making it visible. Once a refresh with results follows an empty one, the hint stays up. I'll set tv_show to GONE in the non-empty branch. Tests should cover each guarded click with a null bean not crashing. They should also check that the hint is hidden after an empty result is followed by a non-empty one.